The SDK's pages always take the whole window, and a game has no way to ask for them to open as a sheet at the bottom of the screen instead. The operator's JSON config needs a setting for this, and it must stay off when absent, so that existing games keep full-window pages.

OperateConfig reads its fields straight from the operator's JSON in the constructor. It has optString calls with defaults, like "portrait" for orientation, and it reads sections through the section helper. Nothing in it says how the SDK's pages should be presented. I am adding a public boolean, bottomSheet, read with json.optBoolean("bottom_sheet"). That call returns false when the key is missing or holds neither a boolean nor a string "true" or "false", so old configs keep full-window pages with no extra handling. I am also adding an isBottomSheet() accessor, matching the existing isPortrait() style, so callers ask the config instead of reading the field directly.

The page and window code that actually lays out a sheet is separate work. The new translucent flag on BaseCornerFragment and WindowHelper's inset lookups are probably where it goes. Those callers still need a check to confirm they read this flag. A test should confirm the key is false when it is absent, true when it is given as true, and that the other fields parse unchanged.